The extension-lookup and view-peer calls in the card renderers no longer agree with the types and accessors used elsewhere. The renderers cast extension descriptors to a key type that getField does not expect, and they call peer() on the custom card views. Both autocomplete and search-history cards should bind and unbind again, and the renderers should build against the current APIs.

In AutocompleteCardRenderer, the bind path reads the EntityCardMessage extension from the account. It casts extension.descriptor to ExtensionField before passing it to account.extensions.getField, and it falls back to extension.defaultValue when the lookup returns null. Both the bind and unbind paths get the AutocompleteCardViewHolder by calling peer() on PlusAutocompleteCardView. The same renaming shows up in the sibling renderers, where getField calls now take a ContextKey and the views expose getPeer(). So the fix here is to cast the descriptor to ContextKey and call getPeer().

I am keeping the null-to-default fallback and everything after it as they are. Only the key type and the accessor name change. Inlining the lookup into a helper is tempting, but that would go beyond this rename, so I'm leaving it out. Other files that still use ExtensionField or peer() probably need the same treatment, and I still need to check for them. A test should show two things. Binding an account without the extension still renders from the default value. Unbinding still clears the media and avatar views and the avatar's content description.